In the address-book person card, the copy buttons for the unit's phone and fax misbehave when the card is opened without a department or fax value. Copying should still work and put the name, department, label and an empty value on the clipboard, as other copies do.

The card already copies the person's mobile as "张明 办公室 手机1 13800000001", so the copy path builds "name dept label value". For the unit phone and unit fax, the value probably comes from intent extras such as Dept and Fax. When those extras are missing, getStringExtra returns null. Depending on how the code uses that value, the clipboard likely gets the word "null", or the click fails outright. I still need to look at which one happens. Either way, a card opened from a list that does not pass these extras gives a broken copy.

I would rather default the missing extras to an empty string where the card reads them than patch each copy handler. That keeps the copy format the same everywhere. The test should open the card without Dept or Fax, click management_function_copy_6 and copy_7, and check the exact clipboard text: "张明 办公室 单位电话 " and "张明 办公室 单位传真 ". The trailing space is kept because the format stays the same and only the value is empty.